The W2R (wallet-to-refund) report still builds its default filter with the old paging fields (page size, page number, api id, search text). The report filter now works on a top-N row count and a transaction ID. The W2R report should request the top 50 rows for the last 30 days, the same way the other reports do.

Right now W2RViewModel seeds filterRequest with pageSize "50", pageNumber 1, apiId 0 and an empty searchText. It then fetches through repo.getWTRLog using the request and onResult parameter names. The shared FilterReq is moving to a top-rows/transaction-ID shape. AccountStatementViewModel and ComplaintViewModel are being moved to topRows and transactionID as well, and the new ledger and fund-order view models use the same fields. So this view model has to drop pageNumber, apiId and searchText and use topRows = "50" and transactionID = "". I am not adding a separate paging model just for W2R, because the reports should share one filter shape and one FilterBottomSheet.

The repository's getWTRLog is probably being renamed to take req and callback, so the call site needs to use those names. The init logic that fills in the 30-day dates stays as it is. Each call still launches a new fetch, and whichever result arrives last overwrites the list. The screen also needs to move to the sheet's statusLabel, statusItems and onFilter parameters. A test should check that the first request carries topRows "50", status 0, an empty transactionID and non-empty dates.